The favourites interactor no longer compiles against the APIs it depends on. The side effects and actions now identify a favourite by `id` instead of `listingId`. The job manager's state update takes `newState`. The GTM favourite-toggle tracking call now takes `favState` and `screenName`. The interactor's state is expected through a `getState()` function instead of a `state` property. The interactor needs to match these signatures so the favourites feature builds again and keeps its behaviour: job syncing, status updates and SERP toggle tracking.

Right now the interactor reads `sideEffect.listingId` from the FavProcessor side effects and forwards it as `id` to `jobManager.updateState` and `jobManager.cancelJob`. It also passes the state as `state`. When JobManager reports JobDone, JobError or JobRunning, it builds `FavProcessor.Action.JobChange(listingId = ..., state = ...)` with the matching JobState. It exposes the current state as an overriding `state` property that unwraps `stateRelay.value!!`. The toggle path calls `gtmTrackingRepo.trackFavoriteToggle` with `isFavorite` and `source = "SERP"`. The related types now use `id`, `newState`, `favState` and `screenName`, so every one of these call sites breaks by name. The interface probably declares `getState()` as a function now, so the property override no longer matches.

The fix is purely mechanical. I rename the named arguments and property reads and keep the values exactly as they are: the same JobState per side effect and the same "SERP" screen name. I turn the property into `override fun getState()` with the same body and keep the comment explaining why `!!` relies on the relay's default value. I could switch to positional arguments to dodge the renames, but named arguments protect against swapping parameters of the same type, so I keep them.

Other call sites still need a look. Anything reading `interactor.state` has to become `getState()`. Other constructors of `JobChange` or consumers of `listingId` on the side effects may need the same rename. A test should check that each JobManager side effect dispatches JobChange with the right id and JobState, that EnqueueJob and CancelJob reach the job manager with the side effect's id and state, and that a toggle tracks with the new state and "SERP".